The networking client is hard to read and risky to edit. Its variables have meaningless names such as str1, str4, localHashMap and localObject1, and its parameters are str, cls and i. The logout path compares against a bare 401 and sets a bare 268435456 intent flag. The device-id helper it calls is named getDeviceId2 for no clear reason. I want the file to read clearly, with names that say what each value is and named constants in place of magic numbers. Nothing should change at runtime: the same headers, the same request signature value, and the same logout handling.

Today buildRequestInfo builds its result out of four strings with meaningless names. The first is the timestamp, the second the device id, the third the user-agent text, and the fourth the result. It logs the timestamp and the result and returns null if hashing throws. requestString and requestJson take url, responseClass and method as str, cls and i. Each builds its headers in a map called localHashMap. requestJson holds its JSON body in a variable typed Object and then casts it back to JSONObject. Both success listeners handle a response code of 401 the same way. They clear the token, the user, the login flag, the person info and the user status, then call onFailure, then start MainActivity with a logoutMsg extra and flag 268435456. The string listener also keeps a pointless alias, localObject1, of the parsed object.

None of this is broken. The trouble is that every future change here is a guessing exercise, and a comment currently has to explain the magic flag. My plan is to rename every local and parameter for its role: time, deviceId, userAgent and requestInfo; url, responseClass and method; requestHeaders; body; logoutMsg. I will type the body as JSONObject so the cast goes away. I will use Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment that only decoded it. For the 401 check I will compare against the unauthorized code constant, probably CODE_UNAUTHORIZED on BaseActivity, importing it so both listeners share one name. I still need to confirm that its value is 401. I considered a local constant in ApiClient. Reusing the activity-level one keeps a single source for that code, and I would rather not create a second.

The device-id helper is currently getDeviceId2. I am renaming it to getDeviceId in DeviceUtil and updating this call site. Before doing that I need to check that DeviceUtil has no existing getDeviceId(Context) it would collide with. I also need to find every other caller across the project. Elsewhere I am doing the same kind of tidy-up: parameter names in RequestQueueHolder, HttpClient, ImageLoader and the adapters, dropping the redundant abstract modifiers on RequestCallback, and removing the Serializable cast in RepaymentAdapter. That last one depends on BillBean already being Serializable, which the comment there requires.

Behaviour has to stay byte-for-byte the same, so several things must not move. The hashed string must concatenate userAgent, "1.0.0", time, deviceId and the secret in the same order. The comment tying it to the User-Agent and X-App-Version headers stays. The log tags "time" and "tiem" stay as they are. In requestJson, X-Request-Info is still put before Content-type, and the caller's headers are still applied first so the fixed ones override them. A null params map still sends a null body rather than an empty object. The raw HashMap in the JSON request stays raw, which keeps this change a pure rename. In the 401 branches, the order of clearing state, calling onFailure and starting the activity is kept, because the callback relies on seeing the user already logged out.

Because the two listeners must stay in step, I will make both 401 branches read identically after the rename. The string listener's own onSuccess exceptions are still caught the same way.

A test should pin down three things. First, with a fixed time, device id and build, buildRequestInfo returns the same string it did before. Second, on a code-401 response from either the string or the JSON path, all five stored values are cleared, onFailure runs, and MainActivity is started with the logoutMsg extra and the new-task flag. Third, headers and the null-body case are unchanged for both request kinds.